Red packet claims are not tied to how the attached ad actually ends. A claim that requires watching a video should pay nothing when the player closes the video before it finishes, and it should get its own refusal code. A free claim should still pay when its follow-up full-screen ad runs into another ad show request. Players should be paid exactly when they have earned it.

Today getRedPacketReward takes a configId and a flag for whether the claim goes through a video. An unknown id is refused with code -1, and a free claim probably schedules the full-screen ad that appears after onRedPacketClosed. The reward path probably pays once the ad callback comes back, without checking whether the video reached its end. The pending full ad also seems to share state with other ad requests. If a showADByData call for a reward_video arrives in the meantime, the next free claim can probably be blocked or lost. I want the video path to check the completion result from the ad layer. On an early close it answers redpacket_got with code -2 and credits no beans. The free path must keep its own pending ad separate from unrelated shows.

For the tests I need a way to make the ad layer report an early close. An "anythink.skip" system property that the ad stub reads seems simplest, so that stub probably needs a small change. The test clears the property in a finally block so it cannot leak into other tests. One test pins down the -2 code together with a bean balance that stays at 0. A second test does one free claim, then a foreign reward_video show, then a second free claim. It checks code 0 and a balance of 100, which locks in that an unrelated show does not stop the payout.